Key handling across the mod uses bare numbers for SDL scancodes and keycodes, such as 229 for the panic key's default, 41 for escape, and 0xc0 for the ctrl mask. These are hard to read and easy to get wrong. They should be replaced with the named SDL constants so each key is clear at a glance.

In the client initializer, the PANIC mapping's default key is the literal 229, with no hint that it means right shift. The same habit runs through the editor canvas, the editor screen's clipboard shortcuts, the modifier table, and the legacy GLFW-to-scancode migration switch. A wrong digit there would silently bind or compare against the wrong key. LWJGL already ships SDLScancode and SDLKeycode with the exact values, so I'll import org.lwjgl.sdl.SDLScancode and pass SDL_SCANCODE_RSHIFT. That is better than a comment next to the number or a home-grown constants class, since the names come straight from the library.

The value must stay 229, so existing saved bindings and the default don't shift. The other files get the same treatment, and the migration switch uses SDL_SCANCODE_F1 as the base for its contiguous F-key run. A test should check that the PANIC default still resolves to right shift and that fromLegacyCode returns the same numbers as before.